The Wi-Fi printer timeout is hard-coded as 20000 ms in many places. It appears in the BranchManager2Service readiness checks and reprint calls, in the BranchManagerService socket connects and read timeouts, and in the non-Epson print tasks. Product paging also hard-codes a step of 30 in more than one place. Changing either value today means finding every copy, and missing one leaves the app inconsistent. Each value should have one source of truth so that tuning it is a single, safe edit.

In BranchManager2Service, the socket handler passes a literal 20000 in three places. Two are whenPrinterReady calls for the picker-printer and ip_printer place-order paths. The third is the timeout given to onPrintWithPicker for re_print_place_order. The same literal appears in BranchManagerService as both the connect timeout and setSoTimeout, and as the connect timeout in the GETNonEpson place-order, order-slip and void-product tasks. Nothing ties these copies together, so a change to one would silently drift from the others.

I'll put a single Wi-Fi printer timeout constant in the existing helper Constants class and reference it everywhere, importing Constants where it is missing. I'm choosing a shared constant over a per-class field because the value crosses services and AsyncTasks. A per-class field would only move the duplication around. The void path's shorter wait, noted in a BranchManagerService comment, is probably set elsewhere and must stay separate, so I won't touch it. The product-loader paging step of 30 has the same problem. The comment in LoaderProduct warns that the limit and the addCURRENT_PAGING step must match or pages overlap or skip rows. One LIMIT_PAGE_PRODUCT constant used for both, and in LoaderProductForExchangeItem, enforces that.

Behaviour must not change, so the constants have to equal 20000 and 30. A check should assert those values and confirm that the LoaderProduct query limit equals the paging increment. Some comments still say "20 seconds"; they stay accurate only while the constant keeps its value, so I'll leave them for now but note it.